Writing modified SEG-Y data through the buffered file handler corrupts files. Small files with fewer than 10,000 traces get a buffer window running past the last trace. The textual and binary headers may not be written back. Single-byte sample writes land one byte early. Edits should round-trip correctly.

The constructor always sets the buffer window to traces 1 through 10000, so BufferSize assumes at least that many traces even when Ntraces is smaller. Buffering or flushing that window then reaches past the end of a short file. Clamping End to the smaller of Ntraces and 10000 keeps the window inside the file, and BufferSize follows from it. A further check is worth making: any code that later slides the window probably also needs to respect Ntraces.

When the EBCDIC and binary headers are flushed, the buffers are written straight after puts, so their position may sit at the end and Fchnl.write sends nothing. I rewind each buffer before writing. Rewind, not flip, because I want the whole fixed-size header and not just up to the last put. Separately, the byte writer for samples subtracts 1 from offset, while the sample offset already appears to be zero-based after the 240-byte trace header. That shifts each write back by one byte. Tests should cover a file with fewer than 10,000 traces, a header edit that survives reopening, and a sample byte write that reads back at the same offset.